On the patterns screen, the "Down" answer button shows a hard-coded English word. The buttons should take their text from the app's string resources, as other screens do, so the label follows the chosen language and not only English.

In PatternsContent, when no choice is made yet, the screen draws two clickable leaves, "Up" and "Down", each calling actions.onAnswer with its Direction. Both labels are literal strings. Other screens are moving to resource lookups of the form rb4.w(resource, composer), for example the equity period labels through StringResourceProvider9 and the badge level line. So the plan is to look up the Down label through StringResourceProvider9 at index 28 and pass it through rb4.w with the composer. "Up" stays a literal for now. I only know the string at index 28 from what the test expects, so I should check the resource's value.

The click handler and the Direction it reports stay the same, so answers still count. The patterns test taps its answer by label, so the Down branch has to tap "Ph down", the resolved English text, while "Up" stays as it is. The test should still check that "Right: <direction>" and the correct count appear after tapping either button.